When a product is sold in packages, the quantity check in the number-entry screen wrongly warns that decimal quantities aren't a multiple, e.g. 0.3 with a multiple of 0.1. It also misbehaves when the multiple is zero. Exact multiples should pass silently, so users only see the warning for genuinely partial packages.

Right now isMultiple is computed as actualQuantity % multiple == 0 on floats. Both values are binary floats, so decimal amounts like 0.3 or 0.1 are not exact and the remainder comes out as a tiny non-zero number. The alert then fires for a quantity that is really a whole number of packages. When multiple is zero, float % yields NaN, the comparison is false, and the user gets the "not a multiple" alert for any quantity.

I'll build BigDecimals from Float.toString of each value. That way the decimal text the user sees is what gets compared, not the binary expansion that new BigDecimal(float) would carry. Then I check that the remainder's signum is zero. I'd rather do this than compare the float remainder against an epsilon: an epsilon is arbitrary, and remainders close to multiple rather than to zero would still slip through. A zero multiple counts as not a multiple and is guarded up front, since BigDecimal.remainder would throw. Tests should cover 18/6 passing, 20/6 failing, 0.3/0.1 passing, and multiple 0.